When choosing cars for a batch price adjustment, the car-picking page has its own 排序 control. Nothing checks that a sort chosen there, such as 成本价从高到低, actually takes effect on that page. The book page underneath also has a 排序 control, so the wrong one could be hit unnoticed. We want test coverage that a sort picked on the car-picking page is applied and shown there.

The other tests in AdjustPriceBatchTest cover selecting cars and adjusting prices, ending with waits like "2辆". None of them opens the sort sheet on the 选择调价车辆 page. The tricky part is that the cars page is pushed over the book page, so two nodes carry the text 排序. I'd guess the cars page is composed later and drawn last, so I pick onLast() among clickable 排序 nodes. The same holds for the option 成本价从高到低. Filtering with hasClickAction avoids matching plain labels. Before touching the sort I call waitOutTheRouter so that the navigation transition doesn't swallow the tap.

For setup I mirror the existing pattern inside openMainPage: create an account book through accountBook/create/v2, store bookId, and add one in-stock 二手车 through bill/add, so the list isn't empty. Then I go through 更多 → 批量调价 → 选择调价车辆, using performScrollTo because the entry may be off screen, and wait for "确定选择0辆" to confirm I'm on the picker. The test should pin down two things. First, the sheet closes, which I check by waiting for 排序方式 to disappear within 20 seconds. Second, the chosen sort then shows as a tag reading 成本价从高到低 on the cars page. Checking the tag, not the row order, keeps the test simple with a single car. No production code needs to change for this.